The question message holder, like the other list holders, extends a base view holder whose names are unreadable. The base class is d_2 from com.chad.library.a.a. The bind method is called a, the context field is r and the bound data field is s_4. Anyone reading or changing the holder has to guess what each of these means. Holders across the app should build on the adapter library's readable base view holder API. The goal is code that is easier to maintain. How the row looks, what a click does and the toast stay exactly as they are.

Today QuestionMessageHolder2 extends d_2<QuestionMessageItem>. In its constructor it rounds the icon corners with DensityUtils.dp2pxExact(r, 3f) and sets one click listener on itemView. That listener reads s_4 at click time. If the detail is null or its audit state is 1, it shows the "under review" toast and returns. Otherwise it walks the answer list and opens the first answer whose type is 3 through PageRouter.jumpToWebPage(r, ...). Binding happens in an overridden a(data), which calls super.a(data) and then fills the title, icon and time.

The problem is naming, not behaviour. I am moving the holder onto com.chad.library.adapter.base.BaseViewHolder. The inherited members map one to one: r becomes mContext, s_4 becomes mData, and a becomes setData. I could add readable wrapper methods inside this holder instead, but that would leave the odd base class in place. The same move is happening in FeaturedImportantGameHolder, HistoryGameBoardHolder and QuickEntranceItemHolder, and keeping them consistent matters more. Nothing about the logic changes. The listener still reads mData at click time, so one listener still serves every bind. The null check on the detail still runs before getAuditState. A click with no type-3 answer still does nothing. The clearing of title and icon when game info is missing stays as it is.

Beyond this file, I still need to check a few things. The adapters that create these holders must accept the new base type. Any caller that invoked a(...) directly must switch to setData(...). The rest of the bind body must contain no leftover references to the old short names. A test should bind an item and check that the title, icon and time are set. It should click with a null detail and with audit state 1 and expect the toast. It should click with a type-3 answer present and check that the web page opens with that answer's param.